When a background document operation finishes, each screen handles the result its own way. So the progress indicator, the loading dialog and the outcome message can behave differently from screen to screen, or not at all. Every screen should show the outcome the same way, and a screen that is closing should ignore late results.

Today the presenters (HelpPresenter, IslemlerimPresenter, GuncellemeDetayPresenter, GuncellemeLoglariPresenter) implement finish(Integer, int, ArrayList<TDosya>). Each one casts getActivity() and calls a finish overload with the same parameters on its own activity. That means every activity keeps its own copy of the result handling, which probably drifts between screens. It also overloads the name of Activity.finish(), so it reads as if the screen is being closed. I'll put one method in BaseActivity instead, onUyapResult. It hides the toolbar progress and calls dismissLoading(). If isFinishing() is true it returns false. Otherwise it looks the result up in DocumentTypes.OperationResults.operationMessages and calls showMessage, passing false as the second argument only when the result equals resultTwo. The presenters then call this method.

Edge cases: a null, negative or out-of-range result shows no message and still returns true. Progress is cleared even when the screen is finishing. The per-activity finish overloads probably become unused and still need a look. A test should check that progress and loading are cleared, that the right message shows for a valid index, that nothing shows for null or out-of-range values, and that the method returns false while finishing.